When a chat text message contains the same phone number more than once, only the first copy becomes a clickable link. Later copies stay plain text. Each occurrence should be linked where it appears. An empty message content should also not crash the phone-number linking.

In the phone-number branch of TextMessageHolder, findMatches returns the matched strings. For each one, the code finds its position with indexOf on the message content, starting from the beginning. A number that appears twice therefore resolves to the first position both times, and the span for the second copy lands on the first. The code also asserts phoneNumbers with !!, on the belief that it cannot be null there. The existing comment says empty content gives null, and empty content also passes the email/url check, so that assertion can throw.

I keep the matches-list approach and change only the lookup. I track a running offset and call indexOf(number, searchFrom), then advance past the match. Matches come back in text order, so each search finds its own copy. Switching to a regex-matcher walk would be cleaner but would touch findMatches. The guard becomes isNullOrEmpty. A test should use content with a repeated number and check that two spans sit at distinct ranges.